The padding and icon-size range checks used by the side sheet search and list components take plain floats that only imply "dp" through their names. A caller can pass a raw number, or a pixel value, and nothing stops it. I want these checks to accept typed dimension values, so the unit is explicit where each value is produced. Every search, list, popup and divider call site should pass its value in that form. The clamping, the defaults and the rendered layout must stay exactly as they are now.

Right now this class reads each padding from the optional model properties into a local Float. Text container padding falls back to 4f, and the icon width falls back to 24f. Each value then goes through a SideSheetSearchUtil.RangeChecks helper: allowedSearchTextPaddingRangeInDp for text padding, allowedSearchIconPaddingRangeInDp for the clear and start icon paddings, and allowedSearchPaddingRangeInDp for the container. The helper gets a bare number. The "InDp" in its name is the only thing saying what unit that number is in.

The range-check helpers are moving to a typed dp parameter, so every call site has to hand over a Dp. The same move is happening in the list code, with SideSheetListUtil.RangeChecks for item, icon, popup, divider and popup-title paddings, and QNUtil.RangeChecks.allowedIconWidthRangeInDp for end icon sizes. In this class the fix at each call is to convert the local Float with .dp right at the argument. Every local here is already a settled val, so there is no elvis expression at the call and no precedence trap. In the list code the fallback sits inline, so the whole elvis expression has to be wrapped in parentheses before .dp. Without them, only the default would be converted and the expression would not type-check. In the popup, the navigation-bar value from pxToDp also needs .dp once it reaches the bottom padding, since it presumably yields a plain number.

I could instead keep a Float overload next to the new Dp version of each helper. That would keep things compiling, but it would also keep the unit-less path alive, and removing that path is the whole point. Converting to Dp inside the model classes instead would spread the change into public data types. Converting at the call site is the narrowest change that still makes the unit visible. It also leaves the model fields and their defaults alone.

One spot needs care. In the container block, I convert the top and bottom paddings. The end padding, qnSearchContainerEndPadding, is passed as it is, and the start padding goes the same way. I need to check where those two values come from. They are probably already Dp, or built differently from top and bottom. If they are still Floats, they need the same conversion, or the build will fail there. I also need to look at what the helpers return now. If the final values become Dp, any later use that still appends .dp to them, or does Float arithmetic on them, has to be adjusted. The icon height and width checks, whose comment says icon size is kept within 8..48 dp, may need the same treatment. Whether that helper changed still needs a look.

Beyond this class, the list, list item popup, popup title and divider call sites all change the same way. Any other callers of these RangeChecks helpers across the project have to move too. The compiler should point each one out. Any test or preview that calls a helper with a float literal will need updating as well.

Tests should confirm that behaviour has not moved. Each helper should still clamp a value below its range to the lower bound and one above it to the upper bound, and pass through values inside the range unchanged, now measured in Dp. The defaults should still be applied when a model property is null, and the resulting Dp should match the old float default. For the list code, a test should also check that a supplied value and a fallback value end up as the same Dp after conversion, which confirms the parentheses around the elvis expressions.